In the shorts feed, the comment count on a page becomes wrong as the user scrolls. A recycled page can show counts from a video it no longer displays, and the live listeners accumulate over a session. Opening the feed at a chosen video also misbehaves: the wrong video can start playing, and that first page shows no quiz overlay. Each page should show only its current video's comment count, and opening at a start position should play that video with its quiz overlay, the same as after swiping.

In onBindViewHolder, whenever mediaId is non-empty, a new CommentCountListener is attached to comments/videos/mediaId with addValueEventListener. Nothing ever removes it. When RecyclerView recycles a holder for another video, the listener from the old bind is still live and still writes into that same holder. Stale counts can overwrite the current one, and every bind with a non-empty mediaId leaks one more listener. The fix is to keep exactly one listener per holder. I store the DatabaseReference and the listener together on the holder as a tag on subtitleText, and detach the old pair at the start of the next bind. I'd rather not keep a map in the adapter, because it would also have to be cleaned up. The teardown has to run before the mediaId check. That way a rebind with an empty mediaId still drops the old listener and clears the tag, leaving no listener attached. The instanceof Object[] check also covers a holder that has never had a tag. Unbinding on view recycle could be a second place to release listeners. I still need to check whether the adapter overrides onViewRecycled.

The start-position branch calls fragment.playVideoAt(0, ...) no matter what the position is, so any start other than 0 plays the wrong video. I pass position instead and set fragment.playingPosition to match. Because the page-change callback skips the page that is already playing, it will never set up the quiz overlay for this page. So I call fragment.setupQuizOverlay(position, holder) here, and I should confirm its signature and visibility.

Tests should check three things. Rebinding a holder to a different mediaId leaves only one listener attached, on the new path. Rebinding with an empty mediaId removes the old one. Opening at a nonzero start position plays that index and shows its quiz overlay.